The async path in PlatformCloudV2ApiImpl builds its response wrapper as a raw, unchecked type, and the compiler warns about it. The comment next to that call even admits it is unchecked. The name used for the string passed through the response path also shifts. It is "req" in the response analysis and status check and "reqPayload" in the callback wrapper, but what it holds is the PII-masked text made for logging, not the payload. I'd like the wrapper built with proper generics and the name made consistent and honest about what it holds, with no change in behaviour.

Today the async request method wraps the caller's DeserializeCallback in `new WrapFutureCallback(callback, ...)` with no type argument. That is a raw type, and a comment above it admits the result is used unchecked. WrapFutureCallback<T> is already generic, and its constructor takes a DeserializeCallback<T>. So the diamond form, `new WrapFutureCallback<>(...)`, lets the compiler infer T from the callback and removes the raw use. At runtime nothing changes. The result class still comes from ReflectUtil.getGenericType(callback), which is where the concrete type has always come from. I'll cut the comment down to just that fact, since the "raw, unchecked" part will no longer be true.

The second thing is the string that travels alongside the request. At the call site it is `defaultLogHandler.logPII(payload.getParams())`, so it is probably a log-ready, masked version of the params and not the actual request body (that is strPayload). Yet WrapFutureCallback calls it reqPayload, and analyzeResponse and checkHttpStatus call it req. That invites someone to mistake it for the real payload, or to log strPayload instead. I'll call it reqLogStr everywhere: the field, the constructor parameter and the two static helpers' parameters. It shows up in the debug log on completion, in checkHttpStatus, and as the request text inside the CloudException thrown on a non-zero error code or a non-200 status.

I'm not changing any logic. analyzeResponse still unboxes the error code, which can throw a NullPointerException when the field is missing. It still reports a non-zero code with HTTP status 200. checkHttpStatus still rejects anything other than 200. completed still sends every exception to failed. Those are separate concerns, and mixing them into a rename would make review harder.

A sibling implementation class is getting the same kind of cleanup at the same time. There a Guava Cache gets a name that says it is a cache, and a couple of terse or misleading local names are renamed. That is done separately; this file only needs its own renames to be consistent inside it. These are private statics and the fields of an inner class, so no external callers have to change.

For tests, nothing new is needed beyond confirming that behaviour holds. An async call with a mocked non-200 response should still reach the callback's failure path with a CloudException carrying that status and the masked request string. A response with a non-zero errorCode should fail with status 200 and the server message. A successful response should be deserialized into the callback's generic type. The compile step itself should show the unchecked warning at that call site gone.